The app cannot fetch the member's own coupon list from the v2 ECoupon service, which returns each coupon's offline-use outer URL and code. The list should be fetchable page by page, with type, channel and sort filters and a set of coupon IDs. Without it, the app cannot show those offline codes.

CouponApiService is a Retrofit interface of suspend functions. Its last entry, getFirstDownloadECouponList, calls a webapi/ECoupon endpoint and wraps the result in Response. Nothing on it yet calls GetMemberCouponList. I am adding a suspend method for that endpoint in the same style, returning Response<MemberCouponResponse>. The new wrapper calls unwrapBody on it, in line with the other suspend APIs. The query parameters are pageStart, pageSize, four plain integer options, and the CouponType, CouponChannel and CouponSort enums. The integer options keep the server's names, and the wrapper passes them on exactly as the caller gives them.

The couponIds parameter is a String, not a list. The wrapper joins a List<Long> with commas, so the request carries one couponIds value instead of repeated keys. I should check that the server expects this form. An empty list becomes an empty string, and that case is worth confirming too. Each enum is probably sent by its Kotlin name (All, UsingFarToClose) when the query string is built; the converter setup should be checked to confirm this.

A test should pin down the URL path, each query key, the joined couponIds, and how the response fields under data.list map into MemberCoupon.